In the startup loading code of WelcomeActivity, the block that fills the application's cached lists (extinguisher types, extinguisher box types, and the stage lists for lease, repair and customize-task workflows) uses throwaway local names like items, items2, items4, items5 and items6. The names say nothing about what each list holds, and the numbering skips 3, which makes a reader wonder whether something is missing. Please give these locals meaningful names so the loading sequence is easy to follow, with no change in behaviour.

Right now each step in the load sequence grabs a list from app, such as getExtinguisherTypes(), getExtinguisherboxTypes(), getLeaseStages(), getRepairStages() and getCustomizeTaskStages(). It clears that list and refills it from the matching systemCache data. For the three stage lists it wraps each ActImpDocs entry's getName() and getDesc() in a SelectItem. The logic is fine. The trouble is the locals: items, items2, items4, items5, items6. The gap at 3 hints at a removed step, and a reader can't tell which list is which without looking back at the getter.

I'll name each local after its getter: extinguisherTypes, extinguisherboxTypes, leaseStages, repairStages, customizeTaskStages. I'll keep the lowercase "box" so it matches getExtinguisherboxTypes exactly. I thought about dropping the locals and chaining calls on app.getXxx() directly. But that calls each getter several times per block, and the loops read worse. Pulling the blocks into a helper would be a bigger refactor than this task needs. Plain renames keep the change small and easy to review.

These are method-local variables, so nothing outside the method can refer to them. I still need to check that none of the new names shadows a field or another local that is already in scope in this anonymous block. If one did, the code might compile but touch the wrong thing. The raw List types on the first two stay as they are, since tightening the generics is a separate concern. The types, calls, clear-then-add order and log messages stay identical. So a test only needs to show that after loading, each app list holds the same contents as before, including SelectItem name and description pairs in the same order.